The WebSocket message client no longer builds against the rest of the app. The shared parser for a user's "userinfo" block and the gift model's id field have been renamed across the code, and the base WebSocket client apparently no longer has an `onFragment` for this class to override. Chat messages (types 3 and 4) and gift notices arrive through this client, so it needs to build again. It should keep filling the sender profile and the gift id from the same JSON keys as before.

Right now, for message types 3 and 4, the client builds the sender profile by passing the existing `memberProfile` and the "userinfo" object to `DiaryActivity.parseUserInfo`. For gift records it copies "giftid" into `giftRecord.gift.id`. Other callers such as `UserInfoAccesser` and `DiaryListAccesser` are moving to a single `DiaryActivity.parseUserProfile`. `GiftItem` now names its id `giftId`, which matches its "giftid" column. So this client still points at names that are going away.

I'll switch both message branches to `parseUserProfile`, passing the same arguments. I'll also write the gift id into `gift.giftId`, still read from "giftid" with an empty-string default. I could keep a `parseUserInfo` alias in `DiaryActivity`, but that leaves two names for one parser. The other callers are already moving, so I'll just follow the rename.

`onFragment` carries `@Override`. The build probably fails on it because the `WebSocketClient` in use no longer declares that method. I'll drop only the annotation and keep the method and its body unchanged. I still need to check whether the library calls this method anywhere. If it doesn't, the method is dead code, but removing it is a separate decision.

Other users of `gift.id` or `parseUserInfo` elsewhere in the project still need a look.

Tests should check three things:
- A type 3 or type 4 message whose "userinfo" object is filled in gets a `memberProfile` built from it.
- A gift notice with "giftid" sets `gift.giftId`.
- A gift notice without "giftid" leaves `gift.giftId` as an empty string.